The contact files screen does the wrong thing when a file is tapped: it deletes the file instead of opening it. The shared-files screen needs to build on this view model, but it cannot. The class is final, the view and preview controller are private, and the context is exposed in the wrong way. The view model also calls helpers on attachments, the preview controller, the intent builders and the toast utilities that no longer match those APIs, so it is out of step with the rest of the file stack. Tapping should open the file, and the shared screen should be able to reuse this behaviour.

Right now `onFileClicked` forwards to `fileSelectedDelegate.deleteFile(file)`, so a plain tap on a contact's file deletes it. That is the user-visible bug, and the fix is to call `openFile` on the same `FilePreviewController`. Beyond that, `ContactFilesViewModel` is a final class with a public `context`, a private `fileSelectedDelegate` and a private `view`. It exposes them through `getFileSelectedDelegate()` and `getView()`, which only leak internals. `SharedFilesViewModel` wants to extend it, reach `view` and `fileSelectedDelegate` directly, and override `getContext()`.

For reuse I am opening the class and making `view` and `fileSelectedDelegate` protected. `context` becomes private behind an open `getContext()`, and `isExpanded()` becomes open as well. I could keep the public getters and have the subclass go through them, but that leaves the delegate and view reachable by any caller. Protected members say the intent more honestly. So `getFileSelectedDelegate` and `getView` go away, and I need to check the project for remaining callers. Because `isExpanded()` is now overridable, `applyFiles` should read it instead of the raw `expanded` field, so a subclass's notion of expansion drives both the visible slice and the `ExpandMode`. DISABLED still wins when the list fits within `maxVisibleCount`.

The rest is aligning with the current APIs. Attachments now expose `hasResolvableUri()`, which replaces both `canShare()` and `canOpenWith()`, plus the `isUploadFailed` and `isUploading` properties in place of `isRetryable()` and `isCancellable()`. Other changes follow the same pattern:
- The controller's `downloadFile` takes `onError`, `onSuccess` and `use` callbacks. The old `onNoFileFormat` handler maps to `onSuccess` and still calls `onCancelled()`. I want to confirm in the controller that its `onSuccess` really fires in that no-usable-file case and not after every successful download.
- `subscribeSingleWith` becomes `subscribeSingleLogged`.
- The open-with builder is `buildIntent`, and the view callback is `onFileIntentReady`.
- Toasts go through `showToastResource`.
- The contact link exposes `contactUuid`, which is probably what `observeContactCards` expects, rather than the link's own `uuid`.

One edge case is the direct open-with path. `buildIntent` needs a URI string, and I take it from `resolveUpdatedUri(item, null)!!`. The force unwrap is only reached inside the `hasResolvableUri()` branch, so it relies on those two agreeing. Otherwise an attachment with a URI would crash there instead of falling back to download. I need to check that `resolveUpdatedUri` cannot return null when `hasResolvableUri()` is true. The silent early returns in `retryUpload` and `cancelUpload` stay as they are, just keyed on the new state properties.

Cleanup matters too. `onCleared` currently calls `fileSelectedDelegate.noOp()`, which by its name does nothing, so preview downloads can outlive the view model. I am switching it to `disposeAll()`. Per-download disposables still go through `disposeComposite` when the progress UI is dismissed.

Tests should pin down a few things:
- `onFileClicked` calls `openFile` and never `deleteFile`.
- `retryUpload` does nothing unless `isUploadFailed`, and `cancelUpload` does nothing unless `isUploading`.
- `shareFile` and `openWith` take the direct path for attachments with a resolvable URI and the download path otherwise.
- `onCleared` calls `disposeAll` on the controller.
- A subclass overriding `isExpanded()` gets the full list and `SEE_LESS` when there are more files than `maxVisibleCount`, and `DISABLED` when there are not.